The exam list header calls the tenant spinner and the filter icon with terse, generic argument names such as selected, values, applied and count. These names don't say what they refer to. Callers should read clearly, with names that state their meaning, so the header is easier to follow and maintain.

Today ExamListHeader passes selected, values, isExpanded, onClick, onDismiss and onSelected to TenantSpinner, and applied, count and onClick to FilterIcon. The names are too generic. "applied = true" reads like a filter state, but it is really controlling whether the icon shows. "onClick" appears on both components with different meanings. I'm renaming the parameters on TenantSpinner and FilterIcon to descriptive ones: selectedTenant, tenants, expanded, onExpandChange, onDismissRequest, onItemClick, isFilterIconVisible, filtersCount and onFilterClicked. This header then has to follow along. The behaviour stays identical. The expand toggle still flips isExpanded, dismiss still closes the menu, and an item click still forwards the tenant before closing.

In the same pass I'm cleaning up the spinner's text colour to MaterialTheme.colors.onSurface, which makes the intent clearer. Because the signatures change, every other call site of TenantSpinner and FilterIcon probably needs the same update, and I still need to search the project for them. Apart from the spinner's text colour, this is a rename only, so compilation is the main check. A UI test should still confirm three things: selecting a tenant invokes onTenantSelected and collapses the menu, dismissing collapses it without a selection, and the filter icon shows filterCount.